A Flutter tab keeps pushing events to the Dart side after it is removed from its activity. A removed tab should stop feeding Dart at once, so a discarded screen sends no stray updates and wastes no work. This needs a regression test.

The existing tests in FlutterTabTest cover the flutter and home activities being paused, stopped and destroyed. They do not check what happens when a FlutterTabFragment is removed while its host activity stays alive. Probably the tab schedules its delivery to the Dart side on the main looper. That work seems tied to the activity's lifetime rather than the fragment's, so it keeps running after a plain remove. I still need to check the fragment's teardown. Whatever it schedules should be cancelled when its view or the fragment goes away, not when the activity does.

I want a test that pins this down. It clears the received events recorded under e.pE().aki and adds the tab to a BaseActivity. It then idles the main looper for 1500 ms and expects exactly one event. Next it removes the tab with commitNow, idles for a much longer 5000 ms, and asserts the count is still one. The long idle is the point: it catches any delayed or repeating callback that outlives the removal. The activity is destroyed at the end so no state leaks into other tests.